The home tab's main fragment is named First1Fragment. The name says nothing about what the class does and reads like a leftover placeholder. It should be renamed to HomeFragment, with every reference updated to match, so the home screen code is easier to find and understand.

First1Fragment is the home screen ("首页主界面"), the first tab that MainActivity registers. Several small helpers in the same package hold a private reference to it and expose a static of() factory. FirstBannerImageProvider hands banner page creation to its createBannerView. FirstBannerClickListener routes page clicks to openBanner, and FragmentRefreshListener forwards onRefresh to onRefreshData. Renaming the class means every one of these field types, constructor parameters and factory signatures has to change. The Javadoc that names the fragment's methods also has to change so it stays accurate.

I'm keeping the helpers' own names, such as the "First" prefix on the banner classes, to keep this change small. MainActivity needs a new import, and the tab comment must still list HomeFragment at index 0, because MainEvent selects tabs by position. Layouts, manifests or other packages may still refer to the old name, so that needs a look. The best check is that the project compiles and that the home tab still loads, refreshes and handles banner clicks.